Storable classes such as LoginException write and read their primitive fields by casting the stream to DataOutputStream or DataInputStream. That ties them to a concrete class, and the casts are noisy. Fields should be written and read directly through the stream types they are given, with the same wire format.

Right now LoginException.storeObject casts its StorableOutputStream to DataOutputStream to call writeInt on the error code. restoreObject does the same in reverse, casting to DataInputStream before readInt and then falling back to Error.UNKNOWN_ERROR when Error.find returns null. The same cast pattern runs through Indicator, LoginContext, Instrument, Instrument2 and Message. If the storable stream types provide the primitive methods themselves, presumably by extending or implementing the data stream types (I need to confirm), the casts do nothing. They would also throw ClassCastException if a different stream implementation were ever passed in.

I'll call writeInt and readInt on the parameters directly and drop the unused java.io imports. Message still imports DataOutputStream, so I need to check what else in that class uses it. The order of writes and reads stays the same, and so does the null fallback. A round-trip test of LoginException should pin down that error and message come back unchanged. It should also check that an unknown code still restores as UNKNOWN_ERROR.